In the staff picker, after I tick "select all" and then tap a colleague to take them out, that row still shows as ticked. Every row keeps its tick while select-all is on, so I can't see who I've actually excluded. The confirm counter also goes back to zero whenever the list reloads. Rows and the counter should show each colleague's real selection.

Right now mIsSelectAll is only a drawing override. In the adapter's bind, the tick is shown when item.selected or mIsSelectAll is true, so while the box is on every row looks selected whatever its own flag says. Tapping a row flips Staff.selected, but the OR hides that change, which is the bug. The select-all state is supposed to set every Staff.selected flag, and the rows should follow those flags. I'll drop the OR and bind the tick from item.selected alone. I'll keep mIsSelectAll as the box's remembered state and update its comment to say that. I still need to check that the select-all handler really writes the flag on each staff, since otherwise rows would no longer tick on select-all.

The same idea applies after the list is loaded. The handler that feeds staffArrayList into onGetListResult resets tvConfirm to "确定(0/n)", which is wrong when some rows are already selected. I'll call getSelectedCount() there so the counter is recounted from the flags. A test should open the screen, check cb_select_all, click root_container on the first row, and assert that its iv_check drawable is duihao_buok.